When the add-hosts file picker is open and the app goes to the background, saving the app state can crash the app. This happens because the picker's saved state cannot be written out. Users should be able to leave and come back with the picker still open, pick a file, and see it added to the merge list, with the merge button count going up by one.

FilePicker's FilePickerBuilder is Serializable, and it probably ends up in the fragment's saved state, so it gets serialized when the state bundle is parceled. The activity field is already transient, but callback is not. The listener handed in is probably an anonymous class that holds a reference to MainActivity, which cannot be serialized, so writing the bundle to a Parcel throws. I'll mark callback transient and update the field comment so it says that a deserialized builder has neither an activity nor a callback, and that show() and picking a file only work on the original instance. The other option, making the listener itself serializable, would drag the activity along with it, so that isn't workable.

The test in FilePickerTest builds MainActivity with an ActivityController, clicks a_main_btn_tv_addhosts, and waits for the dialog. It then pauses, stops, and saves instance state into a Bundle. Calling writeToParcel on that Bundle forces real serialization, which Robolectric would otherwise skip. After restart and resume it selects "a.hosts" and asserts the merge label reads "整合hosts (1)". That pins down two things: no crash, and the live callback still reaching the same activity. Recreation of the activity itself is not covered by this test.